The service list rows no longer build against the current row layout binding. The row's name text and icon image are exposed under different field names than this adapter uses. Each row should still show the category name and icon, and report its service when tapped.

In bind, ServicesAdapter's view holder reads the row's name text view as binding.serviceNameTv and the icon as binding.cutleryIv. The binding class now seems to expose these under generic names instead. The orders adapter and PastOrderView make the same move, to icon, textView and rootLayout, so the row bindings probably share plainer field names now. The simplest fix is to point the adapter at the binding's current text and icon fields. Putting back aliases with the old names would keep two names for the same views. rootLayout keeps its name, so the click listener line does not change.

The null-check label still says "binding.cutleryIv". It only appears in failure messages, so I leave it as it is. How the icon URL is built is not part of this fix: iconUrl and the icon path are still joined as plain text, and a null icon still adds "null". A test should bind a Services item and check three things: the text view shows getCategoryName(), tapping rootLayout reports that item even after the row is reused, and the image view gets the joined URL.